In the clock-in/clock-off list, rows sometimes show data from another entry after scrolling. A location label can show an address that belongs to a different day. This happens because an address lookup that finishes late still writes into a row that has since been reused. Times, notes and status badges can also carry over from the previous entry when the new entry's state does not set them. Each row should show only its own entry's values. A location that is still being looked up should show a blank label rather than stale text.

Today getView in ClassesAdapter binds one ClockInfo to both halves of a recycled row. For the location label it prefers the named object. Failing that, it starts an async reverse-geocode via GeocodeSearch.getFromLocationAsyn. If there are no coordinates, it falls back to the no-location string. The callback writes into finalHolder, the holder captured at bind time. In a ListView that holder is reused, so by the time onRegeocodeSearched fires, the row may display a different ClockInfo. The reply still overwrites textViewLocation with the old entry's address. The same applies to textViewLocationOff through finalHolder1.

There is a second leak. While a lookup is pending, the label keeps whatever text it already had, which is the previous entry's location. The two switches on getClockInState and getClockOffState also set only the views each branch names. Time, note, status text and status background set by a prior binding stay on screen if the new state's branch skips them.

For the stale callback, I'll tag each location TextView with the ClockInfo it is bound to, before the priority logic runs. The callback then writes only if the tag is still the same object, compared by identity rather than equals. I considered cancelling the old search instead. GeocodeSearch is created per bind and not kept anywhere, though, and the tag check is simpler and immune to reordering of replies. A second rebind to the same ClockInfo instance would let an earlier reply through. That is harmless, since it is the same entry's address. If the list rebuilds ClockInfo objects on refresh, a pending reply for an equal but new object gets dropped. The new bind issues its own lookup anyway. The check goes alongside the existing null test on regeocodeAddress, so an empty result still leaves the text alone.

For the pending state, I'll clear the label just before getFromLocationAsyn, so it is blank until the reply lands. This also makes the existing comment saying the label keeps its old text wrong, so that comment changes.

For the switches, I'll reset time, note and status text, and set the status background resource to 0, right before each switch. I'll do the same for timeOff, noteOff, statusOff and the statusOff background. Each branch then paints over a clean slate, and the class comment on getView should say so. This is cheaper than auditing every branch to set every view. It also stays correct if branches are added later. Clearing the background to 0 is only right if no branch relies on the layout's default background. That still needs a look: if some state expects an XML-defined background, it would now disappear. Visibility and text colour are not reset here. If any branch changes those, they could still leak and should be checked too.

A test should bind position A with coordinates and no object name, then rebind the same convertView to position B with a named object. It should then deliver A's geocode reply and assert the label still shows B's name. It should also assert the label is empty between bind and reply. Separately, bind an entry whose state sets the note and status, rebind to one whose state does not, and assert those views are empty. All of this applies to both the clock-in and clock-off halves.